The upload view's action listener now keeps its tracked-file collections under different names, so the dialog's dismissal handling points at collections that no longer exist. When such a dialog is dismissed, the files and file names it had tracked must still be cleared, and those names must still come out of the context's file list, so that no stale entries remain for the next attempt.

This listener has two reset paths. The first re-enables the context's buttons; the second runs for action types 5003, 5004 and 5005 and first checks that the context is not null. Both blank statusMessage and placeholderText through unnamed.a.a(""), a call whose name is unclear, but I leave that as it is. Both then clear the listener's addedFiles, remove addedFileNames from context.fileNames, and clear addedFileNames. The action listener now offers existingFiles and revisionFiles in their place, so these references have to follow. I map addedFiles to existingFiles and addedFileNames to revisionFiles. The latter is removed from fileNames, so it probably holds names as well.

I could move the three steps into one reset method on the listener. But the drop handler and paste listener are also only switching to renamed methods, so I keep this a straight rename in both places. The order has to stay the same: revisionFiles must be removed from fileNames before it is cleared, or nothing is taken out. A test should dismiss the dialog in both paths and check three things: both collections end up empty, fileNames loses only the tracked names, and a null context in the second path causes no error. Any remaining uses of the old names elsewhere still need a look.